Several helpers in the Bluetooth lock utility build a command array, store it in a local variable, and return that variable on the next line; `getFirstSend` even declares the variable before assigning it. The IDE flags each one as a redundant local, and the same pattern appears in the base Bluetooth utility, the card-scan utility and the encryption helper. This noise hides real warnings and makes the frame builders longer than they need to be. Every method should return its value directly, and every method must still return exactly the same bytes, including the same null result and the same exceptions.

Most command builders here share one shape. `createTemptPass`, `recursionNext`, `changeTimePass`, `getBattery`, `timeSynchronization`, `getFirstSend` and `unlock` each fill a fixed-layout byte array from literal bytes and sometimes an order byte, the four token bytes, the pass bytes or time bytes, assign it to a local named `sends` or `s`, and return that local. The parse helper that checks for a minimum length of 7 and for a leading 0x06, 0x02 copies `result[3]` to `result[6]` into a local `verify` before returning it. None of these locals is read more than once, logged, changed, or needed for debugging, so each is just an extra name.

I'll return the array creation expression directly in each method. The other option the code suggests is to keep the locals and silence the inspection. That would leave the warnings in the other utilities, which use the same pattern: `getVerifyOrder`, the MAC-to-bytes conversion and the date parse in the base `BluetoothUtil`, the card builders and `queryCardNumber` in `ScanCardUtil`, and both cipher methods in `EncryptUtil`. Fixing the pattern the same way everywhere keeps the codebase uniform. I won't pull out a shared frame-building helper either. The layouts differ in where the token goes and how much padding follows, and that would be a redesign, not a cleanup.

The main thing to preserve is behavior. A Java array initializer evaluates its elements left to right whether or not a local holds the result. So a token or pass shorter than expected still throws `ArrayIndexOutOfBoundsException` at the same element, and `HexUtils.hexStringToBytes("e8")[0]` is still called once per invocation. In `unlock` the length guard that throws "unlock : pass length less than 6 !" runs before the return, so it is unaffected. The trailing comma inside that initializer is legal and doesn't change the length. In `timeSynchronization` the `Log.i` call that reports the computed time bytes still runs before the array is built, so the logging order stays the same. The early `return null` in the verify parser is untouched.

In `EncryptUtil`, returning `cipher.doFinal(...)` directly from inside the try block doesn't change exception handling. Any exception from `doFinal` still lands in the same catch, which logs a warning, and control then reaches whatever follows the try. The date parse in the base class works the same way: a `ParseException` still goes to its catch, which returns null.

No callers need to change, because signatures, return types and contents stay the same. `changeExpire` and `requestLockSatus` may hold similar locals, and they're worth a look while I'm in this file. I'll only touch methods where the variable is purely pass-through.

A test should pin down byte-for-byte output before and after. For each builder, it should fix a token such as four distinct bytes, plus an order byte and a six-byte pass where needed, and assert the full returned array, including its length and trailing zero padding. `timeSynchronization` depends on the current time, so that test should check the fixed header bytes and the token positions rather than the time bytes. Further cases should confirm that `unlock` still throws for a short pass, that the verify parser returns null for input shorter than 7 bytes or with the wrong leading bytes, and that encrypting and then decrypting one 16-byte block round-trips.